The game-result submission code leans on two helpers with unclear names: one picks the dispatcher for the network call, the other shortens the rejection reason before it goes to analytics. Nobody can tell from the code which thread the submission runs on or what happens to the reason text. I want both steps to use plain, well-known equivalents with the same intended behaviour. I also want the result callback to be able to report that no result came back.

Right now the submission wraps `gameResultSubmitter.saveGameResult` in `withContext(v1_2.a)`. The comment says only that it runs "on the given dispatcher" and that its result is handled after returning to the caller's context. On a rejection it logs `academy_result_rejected` with a `reject_reason` built by `m_2.F0(AcademyAnalytics.MAX_LENGTH, e.reason ?: "")`. The comment suggests that call applies the analytics maximum length, but its exact semantics are unclear. I'll use `Dispatchers.IO` for the network work, since that is probably what the unclear dispatcher is for. I'll make the reason `(e.reason ?: "").take(AcademyAnalytics.MAX_LENGTH)`, which states the intent directly. A null reason still becomes an empty string. A reason at or under the limit passes through unchanged, and a longer one keeps only its first `MAX_LENGTH` characters. `MAX_LENGTH` is private in `AcademyAnalytics`, so I have to make it visible before this file can read it.

I'm also widening `onResult` to take `GameResultResponse?`. That lets the function hand back "no response", probably for the queued or failed paths. Every caller's lambda then needs a look so it handles null instead of assuming a response. A test should check three things. A reason longer than `MAX_LENGTH` is logged cut to exactly that length. A short reason is logged as is. A null reason is logged as an empty string. It should also check that `onResult` still receives the response on a successful submission.